In the account delete listener, onClick uses opaque local names: `id` holds a row position, while `oi`, `is` and `i` hold the record's id in various forms. Readers confuse position with record id. The names should say what each value is, with no change in behaviour.

In `onClick`, `info.position` goes into a local called `id`. That value is only the row index into `contextListener.account.dataList`. The map's "id" entry then becomes `oi`, `is` and `i`. So `id` is not the id, and the real id has cryptic names. I'll rename the locals to `position`, `idValue`, `recordId` and `numericId`. This keeps them in line with the matching renames in the shopping cart delete listener, where `productId` fits that record. Plain renaming is the right scope. Restructuring or adding a null check would change behaviour, so it belongs in its own change.

Behaviour must stay identical. A missing "id" key still throws NullPointerException, non-numeric text still throws NumberFormatException, and `numericId` is still computed and then unused. The existing comments stay accurate. Nothing outside this method refers to these locals, so a compile plus the existing behaviour checks is enough. If there is a test, it should confirm that the same row lookup and the same exceptions happen.